The search bridge screen's presenter no longer matches the search adapters, the activity and the profile launcher it depends on. Their public names have changed: the click and "show more" callbacks, the keyword property, the expanded-state flag, how adapters are handed to the activity, and the launcher's entry point. Until the presenter follows, the module does not build. The screen should keep behaving exactly as it does today: the friends, favorites, fans and chat-room sections, preview versus full lists, highlighting of the keyword, and opening a profile with the "搜索" greeting source.

Right now SearchBridgePresenter builds four adapters. SearchFriendAdapter, SearchBridgeAdapter and LikeSearchAdapter each get an onItemClick lambda that calls showSearchTitle. BuddySearchAdapter gets an onRoomClick lambda that calls openChatRoom. All four also get an onShowMoreCallback that swaps between the preview list and the full list. In every case the count passed is the full result size. The presenter then assigns each adapter to a property on the view. When results arrive, it writes the query into searchContent. It then reads isExpanded, so the section stays expanded or collapsed across a new search. showSearchTitle opens the profile through UserProfileLauncher.from.

The reason for the work is that those collaborators have been renamed. The sibling presenters are already moving. SearchBuddyPresenter now calls UserProfileLauncher.fromActivity and sets adapter?.keyword. The new result presenters, SearchRelationPresenter and SearchBuddyResultPresenter, set keyword and use fromActivity. This presenter still uses the old names, so it won't compile against the new APIs. The fix is to follow the renames at the call sites. I'd rather not add deprecated aliases back on the adapters and the launcher, because they would keep two spellings of the same thing alive in code that is otherwise being cleaned up.

Named arguments are where I have to be careful. Kotlin matches them against the real parameter names, so a guess won't do. SearchFriendAdapter takes itemClick and footerClick. SearchBridgeAdapter, LikeSearchAdapter and BuddySearchAdapter take item_click and footer_click. For BuddySearchAdapter, item_click receives a room model, not a uid. The spelling is not consistent across adapters, but I match each constructor as it stands and don't try to unify them here. The view no longer exposes writable adapter properties. So I call setBuddyAdapter, setFavoriteAdapter, setFanAdapter and setClusterAdapter on the activity. After each search, searchContent becomes keyword. For the friends, fans and cluster adapters, isExpanded becomes expanded. The favorites branch still reads favoriteAdapter?.isExpanded. I need to confirm SearchBridgeAdapter still exposes that name, or the build will fail there.

Behaviour has to stay the same. The count argument is still the full result size, even when only the preview is shown; the existing comment's example is five friends, with two items passed and a count of five. The expanded check still compares against true, so a null adapter falls back to the preview. The keyword is still set before the list is replaced, so the rows bind with the current query. showSearchTitle still sets the tuid and the "搜索" greeting source and calls navigateFromActivity. Only the factory name changes. Every adapter access stays a safe call, so a response that lands after teardown stays harmless.

Other places probably need the same renames. Any other caller of UserProfileLauncher.from, and anything else reading searchContent or isExpanded on these adapters, has to move too. The activity must really offer the four setter functions. The adapters should be checked to confirm they still expose setFriends, setLikeList, updateLikes and updateBuddies with a list and a total count.

A test should pin down several things. With more results than the preview holds, a collapsed section gets the preview list with the full total. Tapping "show more" passes the full list, and collapsing again restores the preview. A new search while a section is expanded keeps it expanded. Each adapter's keyword equals the latest query after results arrive. Clicking a user row launches the profile with that uid and the "搜索" source. Clicking a chat-room row goes through openChatRoom.